Decor placements cannot be built reliably today. The model-building methods in DecorPlacement store the terrain layers they read from World in locals whose declared type no longer matches what World.layers and World.altLayers hold. The file needs to agree with World's layer type again, so that decor models can be built for every plane, flipped or not, with no change in behaviour.

Four methods in DecorPlacement declare layer1 and layer2 as Layer2: buildModelData, buildModelDataAt, buildModelDataFor and buildModelDataForced. Each then fills them from World.altLayers and World.layers. In the flipped case that is the alternate layer of the placement's own plane plus base layer 0. Otherwise the comment says the plane is paired with the plane above. The element type of those World arrays is probably HeightMap now, so these locals are stale. Depending on how Layer2 relates to HeightMap, the assignments either do not compile or only work by accident. I want the locals to use HeightMap, the type World actually stores. I prefer that over casting at each assignment or keeping a Layer2 alias, since both would hide the mismatch and leave a second name for the same concept.

Only the declarations change. The assignments, the flipped branch and the plane indexing stay as they are, including the rule that plane must stay within 0..3 for both array reads. I still need to check two things. First, that every method later called on layer1 and layer2 exists on HeightMap with the same meaning. Second, that no other Layer2 references remain in this file. A test should pin down that the file compiles, and that flipped and non-flipped placements on planes 0 through 3 produce the same model data as before.